The hardware signals, the orchestrator and fusion each type the absent-hash marker "__absent__" by hand, and some signals also repeat their binding inline. One mistyped copy would silently change fingerprints. Every signal should share one definition, with output left exactly as it is.

Today ScreenSignal.collect always returns an absent result. It has a null value, the literal "__absent__" as the hash, ABSENT confidence, SignalBinding.HARDWARE written inline, a timeMs of 0.0 and the UNSUPPORTED sentinel. Other signals such as PlatformSignal and FontsSignal already pass a BINDING constant, while ScreenSignal, TimezoneSignal and SensorCalibrationSignal still spell the binding out. I want one shared constant in core Constants for the marker, and every copy should refer to it. A private value in each file would still leave many copies to drift apart. I also switch ScreenSignal to BINDING so it matches its siblings. That constant must resolve to SignalBinding.HARDWARE, so I need to check that it is declared in the object, or add it. The SignalBinding import probably still has a use there.

The shared value must stay byte-for-byte "__absent__". Fusion feeds it into Hash.hash64 for the default cross-browser score and for unstable sub-hashes, so any change would shift every hardware hash. The same care applies to the new hash delimiter, which must remain "|". A test should pin down that ScreenSignal.collect returns a hash equal to "__absent__", with HARDWARE binding, ABSENT confidence, the UNSUPPORTED sentinel and a timeMs of 0.0.